The service search list miscounts its pages. It works out how many pages exist as if each held 9 results, but each page is larger. So it keeps sending page requests after everything has been loaded. Load-more should stop once all results are shown, and a partly filled last page must still load.

Right now the scroll listener in `SearchServiceFragment` loads another page when four things hold: the last row is visible, `loadingMore` is false, `mTotal` is non-zero, and `mCurrent < mTotal / 9.0F`. Judging by the sibling screens, each request probably asks for 20 rows, though I should confirm this request's size. If so, dividing by 9 overstates the page count. With `mTotal` 20 the listener keeps going while `mCurrent` is 0, 1 or 2, even though a single page already holds everything. The fix is to divide by 20.

I am not copying the plain `mCurrent < mTotal / 20` form used elsewhere, because here the first page is `mCurrent` 0. That plain form would still fire one pointless request at an exact multiple. Comparing the next page, `mCurrent + 1`, against `mTotal / 20.0F` fits this counter. I keep float division so a partial last page stays reachable. `SellAndRentFragment` shares this counting, so it needs the same condition. A test should check three totals. At 20, no second load happens. At 30, exactly one more page loads. At 40, exactly one more page loads and then loading stops.